The logging trees are hard to read. FilteringLineNumberTree decides what to drop by comparing priorities against the bare numbers 3 and 5, and both trees create a StringCompanionObject that nothing uses. The filter's intent should be obvious at a glance, and the unused code should go.

Right now isLoggable in FilteringLineNumberTree returns false when priority is 3 or 5 and true for anything else. A comment lists the kept values. Only someone who knows Android's priority numbers can tell that 3 and 5 mean debug and warning. I'm swapping them for Log.DEBUG and Log.WARN from android.util.Log. Those are the same values, so what gets filtered doesn't change; the code just says what it means. I could have only rewritten the comment, but a named constant can't drift away from the code the way a comment can.

In createStackElementTag, both FilteringLineNumberTree and LineNumberTree assign StringCompanionObject.INSTANCE to a local that is never read. I'm deleting that local and its import from both files. The format call that follows doesn't use it. A test should check that DEBUG and WARN are still dropped, VERBOSE/INFO/ERROR/ASSERT still pass, and the tags come out the same as before.